Several methods in GameUI use local variable and parameter names that don't match what the values are. The return flag in addGoods is called quaffTrue even though it means "the item was added." In the stat-comparison code, nFurnishment and nFurnishmentTemp actually hold the new attack and new defence totals. The sign multiplier in offloadItem is called nGoodsType, and drawButton's x coordinate is called addStatus. This makes the equipment and inventory logic hard to read and easy to misuse. I want these names to describe their real meaning, with no change in behaviour.

This is a naming cleanup inside one class. The goal is that anyone reading the inventory and equipment code can tell what each value is without tracing it. Nothing about the computations should move. Every change is a local variable or a parameter, so no caller outside each method needs to change. Java passes arguments by position, so renaming parameters in deleteItem, drawButton and offloadItem leaves every call site intact.

In addGoods, the boolean starts false. It becomes true on the branches where the goods actually land in the player's stock, and it is returned. Its current name, quaffTrue, suggests drinking a potion, which it has nothing to do with. bAdded states what the return value means, and it fits the file's other Hungarian-style names.

The comparison routine seeds nFurnishment from field 6 of nFurnishmentData and nFurnishmentTemp from field 7. When sTmpData[8] is positive, it adds the field 13 bonus to one or the other, depending on whether sTmpData[3] is 1. Later, nFurnishment feeds AddAtk against nOldAtk, and nFurnishmentTemp feeds AddDef against nOldDef. So they are the new attack and new defence, and nNewAtk and nNewDef match the existing nOldAtk and nOldDef naming. I have to be careful because game.player.nFurnishment is a real field in the same expressions. Renaming the locals also removes the confusing overlap in name between that field and a same-named short. I must check that only the locals change, and that game.player.nFurnishment and disp.nFurnishmentData are left alone. There is already a local nAttrMask in this method, so I won't reuse that name here.

In offloadItem, nGoodsType is only ever used as a multiplier on stat deltas: nEspecial, nShortData[23], [12], [24], [6], [m+5] and nIntData[1]. That means it is a +1 or -1 direction for equipping versus unequipping, so nSign fits. That reading is an inference from its use; I should glance at the callers to confirm they pass a sign. In the same method, mdefTemp is read from field 2 and treated as a bitmask over six attributes, exactly like nAttrMask in the comparison routine. Using nAttrMask here makes the two blocks read alike. This is a separate method, so there is no clash.

In drawButton, addStatus is simply the left x position. The right button is mirrored with MainDisp.decWidth - x - 26, so x is the right name. In deleteItem, nInitialization is compared with 3 to pick the pet-goods branch when iType > 8. That mirrors addGoods, which tests sTmpData[1] == 3 under the same iType-style check, so it is an item kind, and nKind describes it better. I'm less certain of the exact semantics here, but "kind" is neutral enough not to mislead.

I'm choosing plain renames over extracting helpers or constants for the magic field indices. Those would be worthwhile, but they touch behaviour-adjacent structure and deserve a separate change. For tests, compiling cleanly is the main check, since a missed occurrence fails to compile. Beyond that, a regression check should pin down three things. addGoods returns the same booleans for full and non-full inventories. The AddAtk and AddDef values from the comparison routine stay unchanged for a reinforced item. Equipping and then offloading an item restores nShortData and nEspecial exactly.